Calling setAllSchemasFlag on KeywordConfig does not show or hide the schemas. It is supposed to switch the visibility of every configured schema, but the schemas' visibility stays the same. As a result, users cannot hide or show all schemas at once.

Today setAllSchemasFlag in KeywordConfig loops over its schemas, skipping the loop when the list is null. For each schema it calls setTablesNativeName(visible). That changes a different setting entirely, which is probably the native-name handling for tables, and it never touches visibility. The bug is just the wrong setter. The method's name and its parameter name, visible, both say it should call schema.setVisible(visible). I am keeping the null guard and the loop as they are and only replacing the call inside the loop. Any caller that depended on the tables-native-name side effect still needs a check, though that use seems unlikely.

I also want a test in SchemaToolValuesTest. It builds a Schema("test", null, false) and a KeywordConfig holding a mutable list with that schema. It calls setAllSchemasFlag(false) and checks that isVisible() is false, then calls setAllSchemasFlag(true) and checks that it is true. Testing both directions matters, so the test does not pass only because of whatever visibility the schema starts with.